The meeting requests screen's view model no longer compiles against the updated shared base and analytics APIs. It still calls the loading check as a function and reaches the My Dates screen through an extra accessor. It needs to build again while keeping its current behaviour.

MeetingRequestsViewModel guards both cancelMeetingRequest and loadMeetingRequests with isLoading(), so calls made while work is running are ignored. logAnalyticsEvent passes AnalyticsScreen.MyDates.instance into a PageView. The shared base view model probably now exposes isLoading as a property, because SentGiftsViewModel and WelcomePackageViewModel move to the same property form. MeetingRequestsActivity already refers to AnalyticsScreen.MyDates directly, so the screen is usable as the value itself, and the .instance accessor can go. I switch to the property and to the direct screen reference rather than adding wrappers around the new API.

The early returns and the null extra id in the page view keep their current meaning. Only the access form changes. Other activities and view models are being moved to the same APIs as well, so I should check for any remaining call sites that still use the old forms. A test should confirm that a second load or cancel call made while progress is on is ignored. It should also confirm that logAnalyticsEvent sends a PageView for MyDates.